The overlay-permission helpers (checking whether the app may draw over other apps, and opening the system setting to grant it) sit in a utility class whose name says nothing about permissions. Callers like the buy-commodity order click listener should reach these helpers through a clearly named permissions utility, so the code is easier to find and maintain.

Right now the click listener asks KingOfSaler_UseraccgoodsdetailsPublish whether overlay permission is granted. If it is, the listener calls activity.startGame(). If it is not, it shows a XPopup dialog, and its confirm path calls requestSettingCanDrawOverlays on that same class. The behaviour is fine; the problem is where the helpers live. A class named after account goods details publishing is an unclear place to look for permission checks. I'm moving checkFloatPermission and requestSettingCanDrawOverlays into a dedicated KingOfSaler_MyPermissionUtils and pointing callers at it. I'm not adding a forwarding alias in the old class, because that would keep the confusing entry point alive.

In this file that means swapping the import and the two call sites. The signatures stay the same: each takes the activity. The control flow stays the same too: startGame is called only when the permission is already granted, and the user has to tap again after granting it. Other callers of the old class probably need the same update, and I still need to check for them. A test should confirm that the granted path starts the game and the denied path opens the settings request without starting it.